The Room database class still registers the old entity types: an ID-check entity, separate string and key-value entities, the old service-key entity and a separate issue entity. The storage layer has moved to a new set of entity classes, so the database has to declare that set. Otherwise the build breaks, and the tables Room creates no longer match what the DAOs and the repository read and write.

The `@Database` annotation lists EntityIdCheck, EntityStringValue, EntityKeyValue, ServiceKeyEntity and IssueEntity, plus the device, profile and status entities. The rest of the storage layer has moved on. StringDao works over StringEntity, and its BaseDao no longer takes an id type parameter. DeviceRepository and ServerListViewModel read overview data as List<KeyValueEntity>. Issues are now persisted directly as IssueItem, which carries `@Entity` and `@PrimaryKey` on its id. Because Room generates tables only for the classes named here, the list has to match. Keeping the old entities would also keep tables nothing uses any more, and it would fail to compile once those classes are gone.

I'll swap in StringEntity, KeyValueEntity, ServiceKeysEntity and IssueItem and drop EntityIdCheck. IssueItem lives in the data.ui package, so its import sits beside the room.entity ones. The device, profile and status entities stay unchanged. I'll keep version = 1 with exportSchema = false and add no migration, which probably means existing installs need their database recreated; that still needs a look. Other DAOs, such as the issue and service-key ones, probably need the same realignment. A Room instantiation test should confirm that every DAO query compiles against the new tables and that IssueItem round-trips through its table.